In the asset application, the meter history table should list the readings recorded for the asset's first meter, but it does not show them today. A user opening an asset with an active meter should see that meter's readings, and only that asset's. An asset with no meters should leave the table without any set at all. This matters because users read the meter history when they review an asset, and the table should show the same data the system records.

The behaviour sits behind the asset app's meterhistory_table data bean. As far as I can tell it is not tied to the asset's meter yet, so readings stored in meterreading never reach the table. Part of the fix probably lives in other files, meaning the bean or the relationship that feeds it. That still needs a look. In this test class I want a test that opens an asset through AssetData.openAsset as a real user and reads the bean's MboSet. Going through the app this way tests what the user would see, not just a query.

The bean could list every meterreading row for the asset. It could also follow the asset's meter and list that meter's readings. The requirement is the first meter, so the set should come from the asset's assetmeter rows. The empty case then falls out on its own: an asset without meters yields no set at all. I'll assert null here, not an empty string, because that is the intended outcome.

For the data, I insert rows directly with AssetData.sql. AMH1 gets two AMA readings and AMH2 gets one AMD reading, each with its own readingdate, and each asset gets a single active assetmeter row. AMH3 has neither. The test then pins down three things. AMH1 shows "AMA=10 AMA=20" in reading order and none of AMH2's data. AMH2 shows only "AMD=5". AMH3 returns null. Each asset has at most one meter, so the test does not settle which meter counts as "first" when there are several. That ordering is a question left for later.